Removing a saved essay from a collection sometimes removes the wrong row from the list. This happens when the list changes while the delete request is in flight. Also, a failed request gives the user no feedback at all. The row that disappears must be the one the user chose, and a failure should be reported.

The delete call captures `position` and sends `collid` plus a `contentid` taken from `data.get(position)`. When the response succeeds, the handler calls `data.remove(position)`. That index is only valid at the moment the listener was bound. If another delete finishes first, or the list is refreshed in between, the same index points at a different entry, and the wrong row vanishes from the UI while the server has removed the intended one. Near the end of the list it could even be out of range.

I'll take the `FeedItemInfo` into a final local when the request is built and remove that object on success. Object removal is a no-op if the item is already gone, rather than deleting a neighbour. This probably depends on `FeedItemInfo` not overriding equals in a surprising way, which still needs a look. The comment in the success branch should describe the captured entry instead of the index. The empty `onFailure` should show a "取消收藏失败" toast. A test should start two deletes and complete them in reverse order, then check that the remaining rows are correct.